The USDT wallet type screen's view model is hard to read and maintain. Its localization fields don't match the translations they hold. The search translation is stored as `textFieldHint`, and the search-cancel translation is stored as `search`, which invites mistakes. Its wallet-type state uses long, inconsistent names. The class is also `internal`, while the other screen view models are being made public.

I want this screen to follow the naming used across the other view models. Each field should be named after the translation key it holds, and the state should use short names for the selection and the list. It should behave exactly as it does now.

Right now `RefillUsdtWalletTypeViewModel` fills its localization from the `RefillUsdtWalletType` translations under names that don't match them. `Search` goes into `textFieldHint`, `SearchCancel` goes into `search`, `AddressErc` and `AddressTrc` go into `erc` and `trc`, and `Apply` goes into `buttonTitle`. The mismatch between `search` and `SearchCancel` is the worst one, because a reader would expect `search` to hold the search text. The wallet-type state keeps the chosen type in `cryptoWalletType` and the filtered options in `walletTypes`. That state is written in three places: when `Data` arrives, when a type is selected, and after filtering.

The cause is drift. This screen was named on its own, while other view models are now moving to one convention. The base view model takes `initState`, `interactor` and `translationSection`, and state fields get plainer names. So I'm renaming the localization fields to mirror their translation keys: `search`, `searchCancel`, `addressErc`, `addressTrc` and `apply`. The wallet-type state fields become `selected` and `list`. I'm also dropping `internal` from the class, as is being done for `CashoutDeleteViewModel`.

I'm not adding aliases or keeping the old names around, so there is one name per field. Only `search` changes meaning, so each use needs careful checking. The state and localization classes have to change in step with this file. Every composable that reads these fields also needs updating. This matters most where the UI shows the search hint, which it must now read from `search`, and the cancel label, which moves from `search` to `searchCancel`. I'll review those call sites by hand rather than trust the compiler alone. If the UI still reads `search` expecting the cancel label, it compiles but silently shows the wrong text.

Behaviour must stay the same. `setData` still sets the selection from `event.cryptoWalletType` before loading available types, and selection still just updates the chosen type. A test should check that each localization field holds the string for its matching key. It should also check that `Data` and `WalletTypeSelected` set `selected`, and that filtering writes the filtered types into `list`.